The bound function-reference classes for OfferFragment callbacks, such as the download-complete handler, extend a project-local runtime base class. They should use the standard Kotlin runtime reference support, so they behave like ordinary Kotlin function references and stop depending on a separate helper.

OnDownloadCompleteReference binds OfferFragment.onDownloadComplete as a Function1. Today it extends runtime.FunctionReferenceBase. Its constructor passes the arity 1, the bound fragment, OfferFragment.class, the name "onDownloadComplete", the signature "onDownloadComplete(Z)V" and a flags value of 0. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so switching the superclass and the import should be enough. I leave the constructor call and the invoke body alone. The Boolean unboxing stays as it is, which means a null argument still throws, as the class comment says.

The sibling ShowAcceptLaterEduReference gets the same superclass swap. That file also moves to Application2 for the view model's session, which is separate work that happens alongside this. After the swap, I still need to check the project for any remaining users of runtime.FunctionReferenceBase. A test should confirm that invoking the reference calls onDownloadComplete on the bound fragment with the unboxed value. It should also confirm that reflective name and signature queries report "onDownloadComplete" and "onDownloadComplete(Z)V".